On a phone where one person has used the app and then logged out, another person should be able to log in with their own existing account through the guest-user option. Today this does not work. The app checks the typed password against the password stored for this phone's earlier user, so a correct password for the other account is refused as a mismatch. Even when a login gets further, it is not marked complete, so the user never reaches the main screen. A wrong password should still show the failed-login message. A right one should connect and open the main screen as that other account.

In LoginActivity, the login path encrypts the typed password with JeeOPlusCrypto and compares it to form.getPassword(). A mismatch sets error_failed_to_login with error_password_mismatch. That local check makes sense for a user whose password the phone already holds. A guest user who types another account's JID has no stored password here, so the comparison fails before the server is ever asked. I am skipping that local comparison when isGuestUser is set. The server then decides whether the credentials are right. I prefer this to storing or deriving a password for the guest form, because the phone cannot know another account's password. The existing mismatch path stays in place for regular users.

The second problem is later in the same flow. conn.setIsLoginComplete(true) is only reached inside the branch that also sets setWasLoggedIn. In the other branch of that condition, nothing marks the login complete, so the activity probably never moves on. I still need to look at exactly what that condition tests. Setting setIsLoginComplete(isConnected) there ties completion to the actual connection result. A failed attempt, such as a wrong password, then stays incomplete and shows its error. It is not reported as done.

The test should act out the real situation. Ravi is registered from another peer, and Asha's login screen is opened. CurrentUserData.reset() stands in for the app's logout. Then the guest-user button is tapped, and Ravi's JID goes into the new row's username field. The current typePassword helper only writes into row 0, so it needs a row parameter. A wrong password first must show error_failed_to_login_submessage, and that dialog is dismissed. Then the right password must lead to MainScreenActivity and JeeOPlusConnection.isServerConnected. The test should also check the server log: the line that starts with Asha's user name should end with " as " plus Ravi's user name, which probably records which account this phone's session logged in as.